In the Logger class, the two reflective helpers that call android.util.Log declare their `Method` local on one line and assign it on a later one. This makes short methods harder to read. The aim is tidier code that logs exactly as before.

Right now invokeLog and invokeLogThrowable each start the try block with `final Method logMethod;` and only assign it through Log.class.getMethod on a later line. In invokeLogThrowable a comment sits between the declaration and the assignment. Nothing else ever assigns the variable, so the split declaration adds no value and just stretches the methods. I will declare and initialize `logMethod` in one statement in both places. I will keep `final` and keep the comment about the (String, String, Throwable) overload just above the lookup it describes.

Behaviour must not change. The getMethod lookup, the setAccessible call, the invocation with tagPrefix glued onto the tag, and the catch that falls back to stdout all stay as they are. No other code needs touching. The existing tests, if any, should still pass unchanged. The main thing worth pinning down is that the prefixed tag and the throwable overload still reach Log.